The colour palette has grown several names for what is really the same role. Cards are filled from one of cardBackground, cardColor or surface depending on the screen. Hint and muted text use onPlayer, hintColor or mutedTextColor, and the highlight colour is called accent. Because each screen picks its own entry, the server list, search fields, playlist dialogs and other cards can drift apart whenever a palette is tuned. I want each colour role to have exactly one palette entry and every screen, including the server list's cards and action rows, to use it, so the app looks consistent under every palette.

In the server list item, two places paint a rounded card. One is the card with 16 horizontal padding that is clipped at 10. The other is the action card with 16 horizontal and 20 vertical padding. Both pass state.cardBackground to the background modifier. The three action rows, for adding a server, adding a local folder and rescanning, each call SettingsComponentsKt.settingsItem with state.accent as the highlight colour. The state object is probably the palette itself or something that carries its fields. Nothing about layout, padding or click handling needs to change here. Only which palette entry gets read.

The real problem is the palette, not this screen. Other screens build the same kind of card from cardColor or surface, and each palette has to keep these separate fields in step by hand. When a theme changes one of them, some cards shift colour and others don't. The same split exists for secondary text: onPlayer, hintColor and mutedTextColor all serve as placeholder or muted text. So I'm collapsing the palette into a small set of role names. These are card for card and panel backgrounds, fill for input-field backgrounds, secondary for hint and muted text, and tint for the highlight colour. Every call site then moves to the matching role.

I could keep the old names as aliases that forward to the new ones. That would avoid touching every screen, but it leaves the door open for a palette to set them differently again. It also keeps the confusion about which one to use. Removing the old fields outright makes the compiler find every remaining use. Here that means cardBackground becomes card in both card modifiers and accent becomes tint in all three settingsItem calls. The search screens move fieldBackground to fill and onPlayer to secondary. The playlist dialog moves cardColor to card and hintColor to secondary. The setup and library panels move surface to card. The cancel label moves accent to tint. textColor stays where it is. The confirm label's fixed colour is deliberately left outside the palette.

The one case that needs care is where the old fields held genuinely different values in some palette. Merging them will visibly change that screen. For example, surface may have differed from cardBackground. I'll check each palette definition and pick the value that matches the intended role rather than the one that happens to be first. Any remaining readers of the old names elsewhere in the project still need a look. They should all surface as build failures once the fields are gone.

A test should pin down that, for each palette, the server list's cards draw with the palette's card colour. It should also check that the add-server, add-folder and rescan rows use the tint colour. Screenshot or semantics checks on one other card-based screen would confirm that cards now match across screens. A compile of the whole project confirms no reference to a removed field survives.